The dashboard's tile factories in TileRepresentation still build views from the old tile classes: TileLayout filled with TileContentView variants, plus the CtaHeader and JuneEnergyHeader header views. The tiles themselves are moving to TileView with TileContent content types, binding through bindView and typed against TileView2 of a specific content. As a result, the view the adapter creates for a representation no longer matches what its tile expects to bind to. Every representation, including the two headers, should produce the view type its tile expects, so dashboards render and bind correctly again.

Each entry in the TileRepresentation enums builds its view in createView. Today the body tiles return TileLayout(context), optionally chained with setContent and a TileContentView subtype such as HeroValue, IconWithStatus, Temperature, TemperatureLayout, TemperatureOrIcon or Ventilation. The two header entries construct CtaHeader and JuneEnergyHeader with only a context. Meanwhile the tile presenters are being retyped. VehicleChargingStationTile, PowerBalanceTile2 and HeatPumpTile now extend DashboardTilesBase with TileView2 of TileContent.HeroValueContent, and DhwDashboardTile binds a TileView2 of TileContent.TemperatureOrIconContent. TileView's attach path calls bindView(this) on the presenter, so the factories must hand back a TileView that carries matching content, or the cast inside that path and the typed bindView will not line up.

I keep the enum-of-factories structure and change only what each createView builds. The comment requires each factory's type to equal its index in types, and leaving entry order alone keeps that. TileView gains a setContent that stores the content and returns the TileView, which lets each factory stay a single chained expression as it is now. The content mapping follows the old names: HeroValue becomes HeroValueContent, IconWithStatus becomes IconWithStatusContent, Temperature becomes TemperatureContent, TemperatureOrIcon becomes TemperatureOrIconContent, and Ventilation becomes VentilationContent. RoomTemperature used TemperatureLayout, and its new counterpart is TemperatureOrIconContentVariant, a name whose meaning I find unclear, so I want to confirm that the room temperature tile really expects that variant. Thermal and the dashboard HeroValue both use HeroValueContent. Both Icon entries return a bare TileView with no content, as before.

The header entries switch to unnamed.DashboardTileView2 and unnamed.JuneEnergyTileView, built with context, null and 0. I am not sure why the package is called unnamed, and I still need to check that these three-argument constructors accept a null attribute set and a zero style.

Beyond this file, the tiles now override getId, getIndex, getRepresentation and bindView, and TileView gets the setContent method. A test should check that every representation's createView returns the expected view class, with a content instance of the expected TileContent subtype where one is set. It should also check that the factory ordering still matches the types indices.